The animation classes reach a shape's transform state through unclear single-letter accessors such as W(), y(), a() and b(). That makes size, position, scale and visibility updates hard to read and easy to confuse. Readable, descriptive names are wanted so these call sites say what they set.

HeightAnimation.applyToShape currently calls target.W().b(...) with the rounded product of value and currentHeight. updateParagraph fetches the per-paragraph transform via ((AbstractShape)target).y(). Nothing in those names says that W() is the frame's transform or that b() sets height. Worse, in the width animation a() sets width, while the position animations use a() and b() with three arguments for the center X and Y. Single letters overloaded like that invite mistakes. I am renaming W() to getFrameTransform(), y() to getShapeTransform(), and the setters to setHeight, setWidth, setCenterX, setCenterY, setVisible, setXScale and setYScale. J() becomes getLaidOutBounds().

This is purely a rename, so arithmetic, rounding and argument order stay the same. The comment about value being null before update() still holds. Every caller across the animation classes has to move together, or the build breaks. Per-paragraph methods on the shape transform, like a(uid, visible) and d(uid), keep their names for now, as does the font-size b(Float). Existing animation tests passing unchanged is the check that behaviour is untouched.